On the order comment screen, the photos attached to a goods item end up in the wrong row once rows are scrolled away and rebound, or a row shows no photos at all. Long-pressing a photo also reports the photo's index where the row position belongs, so the wrong item is acted on. Each goods row should keep its own photos through rebinding, and long-press should identify the correct row and photo.

Right now onBindViewHolder creates a new ImageRecyclerAdapter on every bind and appends it to adapterList. setImageUrl looks adapters up by item position, so it only works while the list's order matches bind order. That holds for the first pass and breaks as soon as RecyclerView rebinds a row after scrolling, or binds rows out of order. The list grows past the item count, and adapterList.get(position) returns an adapter that no row displays, or one belonging to another row. A second bug sits in the long-click callback, which calls listener.OnItemLongClick(index, index) and passes the photo index where the row position should go.

I want adapterList indexed by position. On a row's first bind I pad the list with new adapters up to that position, and on later binds I reuse the same adapter, so its images survive rebinding. I prefer this to storing the adapter on the ViewHolder, because holders are recycled across rows and setImageUrl needs to find an adapter by position, not by view. initCommentList resets the per-item comment beans, so it also has to clear adapterList. Otherwise stale adapters stay attached to new goods. It keeps its early return on a null or empty list. The long-click should pass position and index. I still need to check how callers handle OnItemLongClick. A test should bind rows out of order, rebind one, call setImageUrl for a position, and confirm that row's adapter holds the images. It should also check that a long-press reports the correct row and photo index.